Leaving the daylight settings screen while it is still waiting for a location fix leaves its location request registered with the system. The app keeps listening for updates with no screen to deliver them to. When the screen goes away, it should stop asking for location.

When no coordinate is stored yet, the settings activity creates an anonymous LocationListener as a local variable and registers it with the location manager. The listener removes itself only inside onLocationChanged. If the user backs out before a fix arrives, nothing ever unregisters it. The listener, and through it the activity, stays attached to the system service.

Since the listener is local, nothing outside that block can reach it. I'll keep it in a field. In onDestroy I'll call removeUpdates on the location manager, guarded by a null check, because the field is only assigned when the activity has to ask for a location. Calling removeUpdates after the listener has already removed itself on a fix should be harmless, but that is worth a quick check. The broadcast receiver has the same kind of leftover listener and is getting a matching cleanup. The test should enable the network provider, build the activity through setup and destroy, and then assert that none of the remaining location listeners belong to the activity class.